On the cast video screen, picking an item from the cast list sheet sends it for casting, but the sheet reopens (or stays up) instead of going away. The sheet should close once a choice is made. The video seek slider should also keep a stable interaction state across recompositions.

In CastVideoScreen, when an item is chosen from the cast list, the else branch counts the cast with LimitUsageAction.CastPress and posts CastVideoAction.ShowCastMedia. It also launches castModalSheet.show() on Dispatchers.IO. The call should be hide(), since the user has already chosen. A Compose sheet state is also meant to be driven from the composition's main-thread scope, not the IO dispatcher. So I will launch on the plain scope and call hide(), and fix the comment so it says the sheet is hidden. The order stays the same: count the cast, hide the sheet, send the media.

In TrackVideo, the MutableInteractionSource is created directly in the composable body. That makes a new instance on every recomposition, which can drop the slider's press or drag state mid-gesture. I will wrap it in remember. A UI test should check that the sheet is no longer visible after an item is picked, and that dragging the slider still works while the position updates.